The shared-key list adapter still calls the key details view model by its old method names, for deactivating a friend's permission and for the send-TAN button. The view model now exposes a renamed set of request methods, so the adapter's calls need updating to keep compiling and keep these actions working.

In the popup menu handler, picking the deactivate-slave-permission item calls deactivateSlavePermission on SharedSlotViewModel. The send-TAN button calls sendTan with the slot id. SharedSlotViewModel is now an interface that exposes deactivateSlaveSlot, revokeInvitation and selectSlot, all taking a userSlotId string. The old names are gone, so both call sites break. The fix is to switch them to deactivateSlaveSlot and selectSlot, keeping the same arguments.

I keep the menu structure as it is, including the unconditional true return. The revokeInvitation branch already matches the interface. The fragment is moving to the routes observable and the renamed calls too. Whatever implements the interface probably still needs a look, to confirm that selectSlot leads to the send-TAN route as sendTan did. A test should check that each menu item and the send-TAN button call the matching view model method with the slot's userSlotId.